In the weekly report, if the list is scrolled so the title row is off screen and another week is picked, the header, totals and job rows still show the old week's dates. Those rows should always show the week that was picked.

In ReportWeekAdapter, startDate only gets a value when the title row binds. The comment on bindRow says so: the header, totals and job rows read whatever startDate holds, so they depend on the title being at position 0 and being bound first. The activity already calls setPlanning before setItems. If the title row is scrolled away, a RecyclerView may never rebind it, so the other rows keep the previous week's startDate. I could force the title row to rebind, but that still leaves a hidden ordering rule. A simpler fix is to set startDate from planning.getId() inside setPlanning, since that is the value the title uses for its date range. Then every row follows the most recently set planning.

I'll update the bindRow comment and the note in ReportWeekActivity to say startDate now comes from the planning. Whether the title binding should keep assigning startDate is something I still need to check. A test should use a list one row high, scroll to a later row, pick another week, and then check that the job rows show the new week's dates.